The project-enrollment list adapter no longer builds against the shared text helpers in `app.util.text`. It imports and calls a date formatter and a tag-span builder whose names and call style the helpers no longer offer. Other screens that use the same helpers have the same mismatch. The adapter should compile again while looking and behaving as it does now. Project titles should keep their coloured status tag ("not started", "going", "ended"), plain titles should stay plain for the last state, and start and end dates should keep their current format.

In `ChooseStudyEnrollAdapter`, each item's title depends on `projectState`. For three of the states, the adapter wraps `projectName` in `let` and passes it as the first argument to a free `buildTagSpan` function. The other arguments are the view context, a status string, a background colour, white text and the `sp_16` dimension. For the remaining state, it sets the plain name. It shows the year through `train_year_1`. It then formats `projectStartTime` and `projectEndTime` with a `formatDate()` extension, but only when the value is non-null. It joins the two results with "至".

The adapter and the text helpers have drifted apart. `buildTagSpan` is probably now a `String` extension whose receiver is the text being tagged. The timestamp formatter in the same package is probably `formatTimestamp()`, also an extension on the timestamp. The other callers point the same way. `ApplyJoinedUnitsAdapter`, `InfoRecordViewModel` and `UpdateBusinessInfoViewModel` all move from `formatDate` to `formatTimestamp`. `UpdateBusinessInfoViewModel` used to call `formatDate(dateTime)` as a free function with an elvis fallback. `BindMobileActivity` is in the same position, calling its helpers with named arguments that no longer match.

I could add compatibility shims in `app.util.text` that keep the old names alive. That would give two ways to do the same thing and hide which one is real. Instead, I align the callers with the helpers as they stand. In this file that means a rename in the import and at the two date call sites. It also means turning the three `buildTagSpan(it, …)` calls into `it.buildTagSpan(…)` with the rest of the arguments unchanged. The `let` wrapper stays, so a null `projectName` still leaves the title empty, exactly as the comment says. The null checks around the timestamps stay too, so the formatter is still only called on a real value. The comment above those lines still mentions the old formatter name, and I should update its wording as well.

I am deliberately not touching the state branching, the year text, the time concatenation or the image loading. This change is about the helper API, not about display logic. Before assuming the output is identical, I still need to confirm two things in `app.util.text`. First, that `formatTimestamp` produces the same pattern the old formatter did. Second, that the extension `buildTagSpan` expects its arguments in the same order: context, tag text, background colour, text colour, size.

A test should pin down that a known start and end timestamp render as the expected date pair joined by "至". It should also check that each of the three tagged states yields a span whose text contains the project name and the matching status string. Finally, it should check that a null project name leaves the title empty. A compile check across the other callers of these helpers, including ones I have not touched yet, is the other guard. Any remaining use of the old names would fail the build the same way.